In the "my replies" list, a user who starts loading more and then pulls to refresh can have the older page's response arrive after the refresh. That stale page then gets mixed into the fresh list. Late responses for a page that is no longer current should be ignored, and the load-more indicator should not stay spinning.

Right now the request to MyApi.usercommentlist reads the field `page` when it builds params. The success callback acts on whatever response comes back, with no check that it still matches the current `page`. A pull-to-refresh probably resets `page` to 1 while a load-more request for a later page is still in flight. When that later response lands, it is handled as if it belonged to the refreshed list, so the rows get duplicated or come out of order. I can capture the page value in a final local, `sentPage`, before sending. In onSuccess I compare it with `page` and return early when they differ. This is lighter than cancelling the request through NetUtil, and I have not checked whether NetUtil supports cancelling. Before returning I call refreshLv.setLoadMore(false) so the footer does not hang. CircleFragment and MyPublishActivity have the same pattern and get the same guard.

One edge case: the guard only compares page numbers. Two overlapping requests for the same page would still both get through, so dropped requests are not fully covered. A test should start a page-2 load, then trigger a refresh that resets `page` to 1. It should deliver the page-2 response after that and assert that the list contents are unchanged and that load-more is turned off. It should also confirm that a matching response is still processed normally.